The download and login click handlers check for the saved-user preferences file using a hardcoded "/data/data/<package>" path. On devices where the app's data directory lives elsewhere (secondary users, work profiles, adopted storage), the file is missed. The check should find it wherever the app's data actually lives.

Right now DownloadLoginClickListener builds the path to udata.xml by joining "/data/data/", the context's package name and "/shared_prefs/udata.xml". Whether that file exists is the only thing that picks the branch. If it exists, we read "user" from the "udata" preferences and, when it holds a user, go on to the quota check or the Graph request. If it doesn't, the login button gets clicked. When the app's real data directory isn't under /data/data, which is common for non-primary users, the exists() check fails even though getSharedPreferences would find the file. So a user who is already logged in gets pushed to log in again. The fix is to take the base from getApplicationInfo().dataDir, the directory the system actually assigned, and keep the same relative suffix.

The same hardcoded prefix appears in ServerDownloadClickListener and DownloadClickListener, so those need the same replacement. Other places may build paths this way too and are worth a search. Moving from File.exists() to reading the preferences directly would change behaviour. For example, as the comment notes, a udata.xml without "user" skips both the quota check and the Graph request. So I'm keeping the exists() gate and changing only the base path. A test should confirm that when udata.xml sits under dataDir, the exists() branch is taken.